A format that has no JTable attached yet misbehaves. Setting an alert level or an alert value on one of its rows fails with a null pointer error. Rows inserted before the table exists are not counted in the row count the view is sized to, so the table can come up too small when it is made. Both cases should just work.

Right now append() raises nofrows, but insert() only touches it in the branch where a JTable is attached. With no table, nofrows stays behind rix. When the table is later built from nofrows, it is probably sized to too few rows. In insert(), when no table is attached, I want to raise nofrows to at least rix using Math.max, the same way append() only ever raises it. Lowering it there would be wrong. I also need to update the field comment: append() and insert() raise nofrows, while remove() and clip() reset it only when a table is attached. I should still check where the table is built to confirm it really reads nofrows.

Both alert paths, the one that calls setalert on a row and the one that stores a converted Alert in r.col, end by calling mytable.repaint() with no guard. Without a table that call throws. The data update itself can still happen, so I guard only the repaint with a null check. In the sort code, the descending branch negates col. I will write that as Math.abs(col) for readability; it should not change what the sort does. Tests should cover three things: inserting rows before a table is attached and checking nofrows against rix, and setting an alert level and an alert value on a format with no table without an exception.